When the Fusion file system adapter fails to delete a file or directory, it only logs "File delete failed", keeps going, and then logs success. Callers believe the deletion worked. Failed deletions should be reported to the caller as an error so they can react.

Right now each delete path in FusionFileSystemAdapter calls delete() on a File and checks the boolean it returns. When that is false, the code writes "File delete failed" at info level and then falls through to "Deleted ... successfully." The method returns normally, so the caller cannot tell a failed delete from a real one. This happens in three places: the directory branch, the single-file branch, and the later delete that uses filePath.

The smallest fix is to throw FileRepositoryException right after the failure log, with the path in the message. That way the false "success" log is never reached, and the error uses the adapter's existing exception type. I'd rather do that than switch to Files.delete, which throws its own IOException subtypes that callers would have to handle. I still need to confirm the enclosing methods declare FileRepositoryException, or that it is unchecked. I also need to check whether any surrounding catch block swallows or rewraps it. Tests should make delete() return false and assert that the exception is thrown with the path in its message, and that a successful delete still returns normally.